The document center screen, both the activity with its tabs and the per-type list fragment, has to follow the project's updated base activity and fragment classes and its Http helper. It still reaches the view binding and view model through the older accessors and passes the context to Http by an argument name. It should build against the current shared code and keep behaving exactly as it does now: type tabs load, long type lists scroll, and pull-to-refresh reloads page one.

Today DocCenterActivity sets up its ViewPager inside a `viewBinding { }` block. It passes `viewBinding.tabLayout` and `viewBinding.viewPager` to the TabLayoutMediator and switches the tab layout to MODE_SCROLLABLE through `viewBinding` when `mLabels.size>4`. The fragment uses the same style, plus a `viewModel { }` block and `viewModel.docName.value`. Both build Http with the named argument `context = ...`. The shared base classes probably now expose the binding and view model as the properties `mBinding` and `mViewModel`. That would explain why these calls need updating. I will confirm the exact names in BaseVMBActivity and the fragment base. The Http constructor's second parameter is probably no longer named `context`, so I pass `this` or `requireContext()` by position. I still need to check that this really is the second parameter.

I am choosing `mBinding.apply { }` and `mViewModel.apply { }` over a local wrapper that recreates the old DSL. `apply` keeps the same receiver scope, so the bodies stay the same and nothing else moves. This is purely a matter of access. The tab titles, the scrollable switch, the adapter refresh and the request parameters all stay as they are. Other screens built on the same base classes probably need the same update. A check should open the screen and confirm the type tabs fill in, that more than four types makes the tabs scrollable, and that pull-to-refresh still sends the current `docName` and ends the spinner when the request succeeds.